In the hotel list adapter, several local variables that hold pixel sizes are all called `pixelFromDip`. The name says how the value was computed and nothing about what it is for. One is the currency prefix text size in the price span, one is the height of the parent-say icon drawable, and one is the height passed when refreshing facility tag drawables. A reader has to trace each use to see what the number means. These locals should be renamed to say what they measure. Behavior must not change, and the related renames in neighboring classes should follow the same approach.

The adapter converts dips to pixels in several places and stores each result in a local named `pixelFromDip`. In the price-building code, the 11dp value goes into an `AbsoluteSizeSpan` over the currency prefix, so it is a text size. In the parent-say feature text, the 12dp value becomes the drawable height, and the width is scaled from the bitmap's aspect ratio. In the facility tag loop, the 11dp value from `DeviceInfoUtil` is passed twice to `drawable2.refresh`, both times after the tag title. The comment next to the icon code already calls it the icon height, but the variable name does not.

The cause is plain. Each name reflects the helper call that produced the value, not its role. When three unrelated values share one name across the file, it is easy to assume they are related or to copy one into the wrong place. I plan to rename them to `currencyTextSize`, `iconHeight` and `tagHeight`.

I could pull these into shared constants or a helper. But the dip values differ (11 and 12), they serve different purposes, and the call sites use two different utilities, `DeviceUtil` and `DeviceInfoUtil`. Merging them would add coupling without making anything clearer. A local rename keeps each value right next to where it is used.

The edge cases are about scope. Each `pixelFromDip` is declared inside its own block, so renaming one cannot shadow another or collide with it. I need to check that no new name clashes with a field or with another local in the same method. For the tag loop, I should confirm that both arguments to `refresh` really are sizes for that drawable. `tagHeight` is my best reading of what the method does with them, and I'd check its signature before settling on the name. No logic, flags or span ranges change.

Related classes get the same treatment. These are `PromotionPresenter`'s second `layoutParams`, the keyword lists in the autocomplete fragment, `filterGroup3` becoming `rootGroup`, the `findViewById`/`inflate` locals in `BaseFragment`, and the header params in the title-bar helper. Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should pin down the outputs that matter. The currency span should use an 11dp `AbsoluteSizeSpan`. The icon drawable bounds should be 12dp high with a width that follows the aspect ratio. The facility tag drawable should receive the 11dp value in both size arguments.